The player screen has no test covering HLS playlists made of raw AAC (ADTS) segments. That kind of audio stream, such as live radio or podcast streams, is common, and today nothing checks that it starts, that its position advances past the first segment, or that Pause actually halts it. The wanted outcome is a test showing that such a playlist plays past two seconds, that Pause switches the control to Play, and that the position then stays put. It matters because a regression here would otherwise go unnoticed until a listener hits it.

The existing tests in PlayerScreenTest register codecs through ShadowMediaCodecList and open media through the shared media fixture. That fixture serves content from a local server and can await conditions and advance time. Those tests cover other formats. The nearby test ends by checking that, after a pause, position() holds still and the underlying MediaPlayer is neither playing nor set to play when ready. An HLS stream of .aac segments takes a different path: playlist parsing, segment fetching, ADTS extraction and an AAC decoder. None of it is exercised, so I want an end-to-end test for it.

For the decoder I list a non-encoder "c2.android.aac.decoder" with an audio/mp4a-latm format at 8000 Hz mono in ShadowMediaCodecList. I also need ShadowMediaCodec.addDecoder with a CodecConfig whose codec just copies the input buffer to the output. Each frame's payload then becomes its PCM without a real AAC decoder. I make the payload 2048 zero bytes, so each frame yields 1024 mono 16-bit samples. Sixteen frames give 2.048 s at 8 kHz, which matches the EXTINF I give each segment. The ADTS header I write by hand: 7 bytes, with the frame length of 7 + 2048 packed across bytes 3 to 5. I have to get those shifts right, or the extractor will lose sync. Each segment is one ByteBuffer written in full.

The server side matters for timing. Each of the ten segment contexts sleeps for 1 second before replying. Playback then depends on data arriving while it runs, not on everything being buffered at once, which is closer to a real stream. The handler has to swallow exceptions, because the player may close the connection on pause or teardown. It must always close the exchange. The playlist ends with EXT-X-ENDLIST so it is treated as VOD with a known sequence.

The test should pin down three things. First, Pause shows and position() reaches "0:02" or later, which proves playback ran for at least two seconds. Second, clicking Pause flips the control to Play. Third, after a short settle of 500 ms, the position read stays equal after a further 1500 ms. The string comparison on "0:02" relies on the formatted position sorting lexically. That probably holds for times under ten minutes. I need new imports for ByteBuffer and ShadowMediaCodec. The codec list reset presumably happens in the existing @After, but I should confirm that so the added decoder does not leak into other tests.